The screen-transition calls in the click handling still pass raw integer resource IDs for the open animations. These numbers break silently whenever resources are renumbered or added, and nobody can tell which animation is meant. The calls should refer to the named animation resources, so the code stays correct and readable.

In MultiClickListener, the pre-API-34 branch calls v.overridePendingTransition with 2130772022 and 2130772021. The same pair appears in the API 34 path through WindowHelper.applyOpenTransition, and in FullScreenAdCallback and ItemViewHolder. These literals only match the animations while the generated resource table keeps its current numbering. Adding or removing an anim resource can shift them, and the app would then use the wrong animation or crash at runtime with no compile error. I'm replacing them with R.anim.open_enter and R.anim.open_exit, which means importing com.dalbeza.ganeshsongsangrah.R.

I could add constants in WindowHelper, but the R fields already name the resources and are checked at build time. The sweep has to be consistent: the close pair in WindowHelper and MnADialogClickListener becomes slide_in_left and slide_out_right, and MPA's track, art and background arrays also move to R references. Other files still need a look for leftover literals. A test should confirm that both the SDK ≥ 34 path and the older path still load the open_enter/open_exit pair.